The message bubble binding does not build cleanly. It relies on a project-local text adapter instead of the standard TextView binding adapter. It also lacks generic variable handling, so setting the message through the binding's variable-id path does nothing. The binding should compile and bind the message like its sibling bindings.

Right now MessageBubbleBinding imports TextBindingAdapter from an `adapters` package and uses it to push `timeCreated` into `timeView` when the 0x3 dirty mask is hit. It also has no `setVariable` or `onFieldChange` override. A caller that binds through the generic variable id path therefore gets no `setMessage` call. If the base class declares those methods abstract, the class probably doesn't compile at all. The sibling message bindings have the same gaps with differently named local adapter packages, so I am fixing them together for consistency.

I am switching to androidx's TextViewBindingAdapter.setText, which handles null text the same way these callers expect. I am adding `setVariable`, which routes id 22 (the message property id already used elsewhere) to `setMessage` and returns false for any other id. `onFieldChange` has no observable fields to track, so it returns false. A test should check three things: `setVariable(22, message)` updates the time text, unknown ids return false, and a null message clears `timeView`.